The no-scroll ViewPager is hard to read. Its flag is named as if `true` allowed swiping, but `true` actually makes the pager ignore and never intercept touches. The class also carries overrides that add nothing. The class should read truthfully, so nobody misreads which value blocks swiping. Behaviour for existing callers of `setScroll` must stay exactly as it is today.

Today the field `scrollEnabled` starts as true. Both `onTouchEvent` and `onInterceptTouchEvent` return false when it is true, and fall through to the ViewPager handling only when it is false. So the name says the opposite of what the value does, and the comment in `onTouchEvent` repeats the misleading name. The overrides of `scrollTo` and of both `setCurrentItem` overloads only call super, so they add noise without changing behaviour.

I will rename the field and the `setScroll` parameter to `scrollBlocked` and update the comment to match. I keep the default of true and keep both touch checks exactly as they are, so the meaning of `setScroll(true)` does not change for any caller. I choose a rename over inverting the logic, because inverting would silently flip behaviour everywhere `setScroll` is called, and those call sites still need a look before anything like that. I will also drop the pass-through overrides, since deleting them leaves the inherited methods doing the same thing. A test should pin that a freshly built pager, and one after `setScroll(true)`, returns false from both touch methods, and that after `setScroll(false)` the calls reach the normal ViewPager handling.